The comments in the Android Auto media service are misleading. Nothing explains why buildMediaItems is public. The cover-handling comment says a non-remote cover value is always a drawable name, but it can also be an id that the interface resolves. Fix the comments so future maintainers don't narrow the visibility or misread the cover fallback.

buildMediaItems in KonsoleAutoService is public, and nothing nearby says why. Someone tidying up might make it private or package-private. As I understand it, FetchChannelsTask calls it so that a fetch is answered with media items built the same way the service builds them, and I'll confirm that call site before writing the note. A one-line comment stating this guards against that tidy-up without changing behaviour.

In the cover logic, isRemote is true only when coverUrl is non-empty and starts with "http". For any other non-empty value, the code tries to resolve a drawable resource through the application context. The block comment above already says a name with no matching drawable, such as an attachment id, is left to the interface's bitmap. The inline comment still says a non-remote cover "is" a drawable name. I'll extend it to mention the id case so both comments agree. These are comment-only edits, so no test is needed, though existing tests should still pass.